The search endpoint test fakes a lost user document so it can check that a sync brings it back. It does this through a single-document delete on the search provider. That method is being dropped from the provider. The test needs to remove the document through the bulk path the provider keeps, and still show that the sync restores it.

Right now the test creates user "lost" and checks that a search finds it. It then calls deleteDocument("user", uuid) on the SearchProvider, refreshes the "user" index, and expects an empty search result. After POST /search/sync it expects "lost" to come back. The provider is being cut down to what the search routes and sync actually use, and the provider test no longer stores or deletes single documents. So once deleteDocument goes, this call won't compile.

The test doesn't depend on how the document disappears, only that it is gone from the index and that sync restores it. I'll pass processBulk a one-entry list built with MeshHelper's deleteEntry helper for the "user" index and the uuid, so the removal uses the same bulk format as real deletions. I'll keep the refreshIndex("user") so the search sees the deletion immediately. The assertions before and after the sync stay as they are, so the test still pins down that a document missing from the index is restored.